The charge/refund payment workflow passes the accessory to the prompt-display helper with explicit casts to a nullable `PaymentAccessory`, although the value already has a type the helper accepts. The compiler flags these as unneeded, and the casts suggest a type mismatch that does not exist. The wanted outcome is no redundant casts or unused imports, with identical prompt behaviour. This is part of a wider cleanup of redundant casts.

`PaymentChargeRefundWorkflow` shows prompts in two places. Before starting, it checks the accessory's `paymentAccessoryRequirements` for `NO_NFC_START_DISPLAY`. If that flag is present, it calls `showPromptForType` with `PRESENT_CARD` and starts the transaction. Otherwise it calls `showChargePrompt` and starts on success. `displayProcessing` also calls `showChargePrompt`, passing `transaction.accessory`. Each call casts the accessory to `PaymentAccessory?`. Because the code reads `paymentAccessoryRequirements` directly on `accessory`, the value is probably already typed so the helper accepts it. The casts do nothing except cause warnings, and the `PaymentAccessory` import exists only to support them.

My plan is to pass `accessory` and `transaction.accessory` straight through and drop the import. An alternative is to keep the casts and suppress the warnings. That keeps misleading noise, and a cast to a nullable type would hide a real mismatch if the declared types ever drift. Without the casts, the compiler checks the types. If the helper's parameter type does not accept the value, the build fails instead of risking a runtime `ClassCastException`. It is worth a look to confirm that `transaction.accessory` has the expected declared type. Runtime behaviour should not change. Existing tests should still confirm that each branch shows the right prompt and then calls `startTransaction`.